Tapping a picture on a comment in the comment list should open the full-screen image browser at the picture that was tapped, with the page counter matching. If a comment has two pictures and the user taps the second, the browser should show the second one and read "2/2". The behaviour needs a test so that it keeps working.

The comment tests already cover the list and the report entry, which opens WebPageActivity with a report URL. Nothing covers what happens when a user taps a picture in a comment's nineGridLayout. A service implementation now starts ImageBrowserActivity from an intent. It calls setClass on that intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The item view probably builds that intent with the picture list and the tapped index. I'll check how CommentItemView hands the index over. If it is dropped or off by one, the browser opens at the first picture, which is the failure this test must catch.

I'll add a Robolectric test. It opens the list, takes the first item's grid and asserts the grid is visible, since the stub comment needs at least two pictures. It clicks child 1 and picks up the next started activity from the application shadow, because the service starts the browser from the application context rather than the list activity. It then builds ImageBrowserActivity from that exact intent and asserts pager.currentItem is 1 and indexText shows "2/2". Tapping the second picture also checks the non-zero index.